PackModelConverter implements an interface named only `b` and overrides a method named only `a`. That makes it hard to read, and it doesn't line up with the Stream library's function type used by the callers. It should be a plain Stream `Function` with `apply`, keeping its current casting behaviour.

Today PackModelConverter implements `u.b.a.j.b`, and its `a(Object)` only casts the argument to PackModel. A non-PackModel argument throws ClassCastException and null passes through as null. The meaningless interface and method names hide what this is. It is a one-argument mapping function from the annimon Stream library, so I implement `com.annimon.stream.function.Function` and rename the override to `apply`. I am not adding a generic wrapper or a new abstraction, because the same readable-name cleanup is happening elsewhere in the project, for example the `a0.a.a` logging calls turning into Timber.

The body and the singleton INSTANCE stay as they are, so behaviour does not change. Anything that references the converter through `b` or calls `.a(...)` on it still needs a look and has to switch to Function and `apply`. That is probably stream `map` calls on pack lists. A test should pin down three cases: a PackModel comes back as the same instance, null returns null, and a wrong type throws ClassCastException.